The daily investment bottom-sheet UI file no longer compiles. Several of its imports point at helpers that are no longer available: the dp and sp scaling helpers, the HTML-to-styled-text parser, the app font family, the keyboard visibility helpers, and a JarVideoPlayer import from the home feature. This breaks the feature module build, and with it the daily savings and SIP boost screens. I want the file to build again against the current shared Compose UI utilities, with spacing, font sizes, HTML text and keyboard behaviour looking and acting as they do today.

The file imports `dimenSp`, `pasrseHTML`, `jarFontFamily`, `keyboardAsState`, `keyboardVisibilityState` and `toDpValue` from `core_compose_ui`, and `JarVideoPlayer` from `feature.home.ui.activity.alias`. None of these resolve now, so the whole feature module fails to build. The shared module has equivalents under other names. `toAnnotatedString` sits in utils, `PrimaryFontFamily` in theme, and `rememberKeyboardVisible` in utils. `JarVideoPlayer` lives in `core_compose_ui.component.jar_video_player`, where `VideoPlayerState` is already imported from. The scaling extensions `sdp` and `ssp` cover the dp and sp helpers.

For the named helpers I want import aliases rather than renaming every call site. `pasrseHTML`, `jarFontFamily`, `keyboardAsState` and `keyboardVisibilityState` are probably used in many places across a very large file. Aliasing `toAnnotatedString as pasrseHTML`, `PrimaryFontFamily as jarFontFamily`, and `rememberKeyboardVisible` under both keyboard names keeps those call sites as they are and keeps the edit small. The same aliasing appears in neighbouring files that had the same breakage. `JarVideoPlayer` keeps its name, so I only point its import at the core package.

Aliasing does not fit `dimenSp(10)` or `toDpValue()`. The first is a plain function call and the second an extension function. The replacements, `ssp` and `sdp`, are extension properties on Int, so an alias cannot make the old call shape work. I rewrite those uses directly. `dimenSp(10)` becomes `10.ssp` in `StepUpPillCard` and `SimpleInfoRow`. Every `N.toDpValue()` in `showProceedHeader` and `showFastTagText` becomes `N.sdp`, covering paddings, spacers, icon sizes, the border width and the corner radii. `sdp` is already imported, and also aliased as `dimen`. I still need to check that `ssp` is imported, and add it if not.

Some edge cases need a check. Both keyboard aliases map to the same `rememberKeyboardVisible`. The old helpers may have returned different shapes, for example a `State<Boolean>` in one case and a plain Boolean in the other. Each call site has to read the result correctly, so I need to look at both usages. I also need to confirm that `sdp` and `ssp` scale the same way `toDpValue` and `dimenSp` did. If they differ, the 16 header padding, the 24 info-strip icon (whose reserved size keeps the strip height stable when there is no icon), and the 10 sp pill text would shift visually. For `SimpleInfoRow`, the comment says the second value holds markup that should not show up as literal characters. `toAnnotatedString` has to handle the same tags, not just pass the raw string through.

Other files in the feature fail for the same reasons. The video player state helpers, the keyboard visibility helper and a test-tag helper have moved or been renamed. They need matching import fixes so the module builds as a whole, not just this file.

The main check is that the module compiles. Beyond that, screenshot tests should pin down the proceed header (title row padding, info strip background, radius and icon size), the fast-tag pill border and padding, and the step-up pill text size, so any scaling difference shows up. A small test on `SimpleInfoRow` with tagged input should assert that the output is styled and contains no literal tag text. A test of the keyboard-dependent layouts should confirm they still react when the keyboard opens and closes.